The job rejection confirmation dialog's binding class looks up every child view (btn_submit, close, comments_val, llt1, the reason views, root, spn, submit_linear, tv_title) through R.ViewIds. The project's generated resource class probably exposes these ids only under the standard R.id. If so, the binding does not resolve and the dialog cannot be bound. Sibling dialog bindings share the same problem. The bindings should refer to view ids the way Android normally generates them, so that they build against the real resource class and the dialog inflates and binds as intended.

The binding's bind method walks a labelled missingId block. For each child it first stores the id in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After a break, id still names the first missing view, and later views are not looked up. Every one of those id assignments reads from R.ViewIds. That nested name is unclear to me. The aapt-generated R class puts view ids under id, so R.ViewIds is probably not a real member, and these references are what keep the class from resolving.

The fix is to point each lookup at R.id with the same field name: btn_submit, close, comments_val, llt1, reason_comments, reason_title, reason_val, root, spn, submit_linear, tv_title. Another option would be to define a ViewIds holder that mirrors R.id. R is generated, though, and a hand-kept mirror would drift from the layouts. Using R.id directly is the only form that stays correct when ids change.

Nothing else in the method should move. The lookup order, the declared view types and the break-on-first-miss flow all stay as they are. The child FrameLayout with id root remains distinct from rootView. The spinner is still only looked up, and no adapter is set here. Changing just the constant source keeps the missing-view report pointing at the same id as before.

The same substitution applies to the other dialog bindings: discrepancy alert, job accept confirmation, view pin and session expired. The discrepancy alert binding also imports com.bravitec.dev.R.ViewIds, and that import has to go. I still need to search the whole project for any remaining ViewIds references or imports, and check whether anything else depends on that name. A test should inflate the rejection layout and confirm that bind returns a binding whose fields are the expected views. A second test should remove one child, for example spn, and check that the failure reports that child's id. A third should remove two children and check that only the earlier one in lookup order is reported.